The account "More" screen talks to the Fresco image library through short, unclear names such as c.b().g().c() and an imagePipeline of type g. These do not read as Fresco's public API, so the code is hard to follow and breaks against a normal Fresco dependency. Both the cache-size label and the clear-cache action should use Fresco's documented calls, with the same behaviour as now.

Today getCacheSize calls c.b().g().c() and then formats c.b().g().a() as megabytes with "0.00" plus "M". The confirm handler for clearing the cache gets a g from c.c() and calls a(), b() and c() on it, then blanks cacheSizeText. I read these as Fresco's entry point, its image pipeline factory, the main file cache, and the pipeline's clear methods. So I map them to Fresco.getImagePipelineFactory().getMainFileCache() with trimToMinimum() and getSize(), and to Fresco.getImagePipeline() with clearMemoryCaches(), clearDiskCaches() and clearCaches(). The imports become Fresco and ImagePipeline. I keep the call order, the "0.00" format, the divide by 1024 twice and the blank label exactly as they are. Nothing about the behaviour should change, only the names.

Other places use the same short names, so I fix them in the same pass. The cart animation helpers read a cached file through getResource with a SimpleCacheKey and a FileBinaryResource cast. The home banner uses setCanLoop and stopTurning. The ad image builds its controller with newDraweeControllerBuilder. The rest of the project probably still needs a search for leftover short Fresco names. A test should check that the size string still looks like "n.nnM" and that the label is blank after clearing.